The IPC request methods on the WNS service host have meaningless numbered names such as sendCommand5, sendCommand8, sendCommand12 and cancelRequest2. Callers like the request service cannot tell what each one does. They should have descriptive names that state their purpose. The result callback type should also come from the shared callbacks holder, not the client-transfer class.

Today WnsRequestService builds an IpcArgs.TransferArgs from the timeout, business data and token. It wraps the caller's IWnsCallback in an anonymous IpcClientTransfer.ResultCallback. When no callback is given, that stays null. It then hands both to sendCommand5 on the host, which registers the task in requestsById with a timeout of 90 s plus the request timeout. Nothing about the number 5 tells a reader what the call does. The host is being renamed to sendTransferRequest, so this caller has to follow.

I'm only renaming and moving things. The anonymous callback becomes a WnsCallbacks.ResultCallback, and the import switches from IpcClientTransfer to WnsCallbacks. That assumes ResultCallback is declared there and still fits the host's TransferCallback parameter, which I need to check. The comment about a null callback staying null now names the new method. The null case and the onResponse body stay as they are. Other subclasses and callers of the old names (cancelRequest2, sendCommand8, sendCommand12, setDebugIp2) need a search too. A test only needs to confirm that a transfer with and without a callback still compiles and behaves the same.